The received-proposals list crashes when the web service call fails or returns nothing, because the missing result is read as if it held data. Refreshing the list also replaces its adapter and jumps back to the top. Loading should stop quietly when there is no result, and refreshes should update the existing adapter in place.

The SOAP call runs inside a try/catch that only prints the stack trace, so after a network error `result` can still be null when it is logged. The code then calls `result.getProperty("NewDataSet")`, and that throws a NullPointerException. I will return early when `result` is null, right after the log line and before `list` is replaced or parsed. That leaves the current rows as they are. I prefer that over catching the NPE further down, because nothing past that point makes sense without a response. A test should feed a null result and check that the activity survives and the list keeps its old contents.

In the handler's case 2, the code builds a new `ProposalReceivedListAdapter` and then calls notifyDataSetChanged on it. That new adapter is never set on the list view, so the swap is pointless. I will drop the reassignment and notify the adapter created in case 1. I still need to confirm that `list` is the same object that adapter wraps, since the parsing comment says every reload replaces `list` with a new empty one.